On worlds that have been running a long time, the curse icon implosion animation no longer plays smoothly. It jumps in coarse steps or lasts the wrong length. The progress should advance evenly every frame regardless of the world's age, because long-running servers are common.

The render pass removes finished or future implosions and computes progress k from `now - implosion.start()`. Here `now` is probably the game time with `partialTick` already folded in as a float. Game time grows without bound. Once it is large, a float cannot hold the fractional part, so `now` snaps to whole ticks or coarser. The subtraction then gives a stepped, imprecise elapsed time, and both k and the `IMPLODE_TICKS` expiry check inherit that error.

My fix keeps the big numbers integral. I subtract `implosion.start()` from the integer `tick` first and add `partialTick` only to that small difference, so precision no longer depends on world age. Using a double for `now` would only push the problem further out. The check for time jumping back becomes `tick < i.start()`, which stays a pure integer comparison. The place where `now` is computed also needs to change, probably into a `tick` variable of the same integral type as `start()`. A test should use a very large tick and check that k rises in fractional steps as `partialTick` varies, and that removal happens exactly at `IMPLODE_TICKS`.